The update-wizard download screen never reacts to wizard downloads. The presenter listens for download events using the old state codes 2 and 3 and the old field names. The new wizard download service reports progress as status 4 and results as status 5, with differently named fields. As a result, users see no progress and no success or failure.

Today the presenter's mDownloadListener branches on event.state: 2 means downloading and 3 means finished. On progress it may call loadWizardSize() and then passes event.downloaded, event.total and event.speed to mView.onDownloadProgress. On finish it switches on event.resultCode, where 1 is success, 8 is verifying and 2 is failed. The new DownloadWizardService publishes DownloadRequest events with a status field, 4 for progress and 5 for result, and uses a result code with the same 1, 8 and 2 meanings. Its documentation lists progress, totalSize, downloadSize and speed. So the listener has to key on status 4 and 5 and switch on event.result. Progress should come from event.progress, event.totalSize and event.speed. I keep the PatchInfo endTime/downloadedSize threshold check and the result-code cases as they are.

The service documents these events as type 2. Other event kinds probably share DownloadRequest, so I should check whether the listener ought to filter on type too. I also need to update the javadoc and inline comments to the new numbers. Other subscribers to DownloadRequest and the DownloadRequest class itself probably need the renamed fields. A test should post status 4 and status 5 events with each result and check the matching view and callback calls, and check that stray statuses are ignored.